The Robolectric tests for the place screens each carry their own copy of the same helpers. FarmfortypeActivityTest and FarmListActivityTest each keep a private shown() that reads place names out of a list, casting to their own adapter class. SeachActivityTest keeps a private search() tied to its main activity, and every test passes the same Changsha coordinates to deviceAt. This duplication makes the tests noisy and easy to get out of step with each other. The shared test helper class should offer one way to read the names shown in any place list and one way to drive the search screen from any activity. The test files should use those and drop their local copies.

Right now the shared Places helper gives deviceAt(lon, lat), and every caller passes LON and LAT. nearList walks the visible near-tab fragments and reads names by casting the rv_list adapter to NearFarmAdapter. FarmfortypeActivityTest does the same cast on rv_mine_list. FarmListActivityTest does it with FarmAdapter. The search helper lives only inside SeachActivityTest, hard-wired to its own main field: click a bar, build the next started activity, type a keyword, click ivseach. FarmfortypeActivityTest repeats that flow inline.

The duplication exists because each list screen uses a different adapter type, so each test wrote a reader for its own type. Both adapters appear to be BaseQuickAdapter subclasses, so I can cast to BaseQuickAdapter<?, ?> and cast each data item to Farm. That gives one names(RecyclerView) that works for every list, and nearList can be rewritten on top of it. If the list has no adapter yet, the helper returns an empty list instead of throwing. The waitFor callers depend on that, because they poll before the network response arrives. deviceAt never gets any other coordinates, so it can drop its parameters and always use LON and LAT.

For search I take the starting Activity and the bar id, so FarmfortypeActivity and MainActivity can both use it. The helper returns the SeachActivity itself rather than its history list as the old private version did. Callers then choose what to check: whether it is finishing, or the contents of search_list. Starting the next activity and typing go through TestSupport's next and type. I'm probably adding those alongside this, together with text and loggedIn, so the tests also lose their TextView and EditText casts and their manual token storage. I considered a generic names reader keyed by view id on an activity. Taking a RecyclerView is simpler and also covers the fragment case.

Beyond this file, each test class drops its local helpers, the empty @After methods, and the imports those used. FarmListActivityTest looks up the RecyclerView before waitFor so it can pass it to names. The assertion that the search screen finishes now sits at the call site in SeachActivityTest.

The existing tests should keep pinning the same behaviour. The category lists show the expected names in order. A search from the category screen narrows the list to 湘菜馆. Searches from home and from the shops tab filter their near lists. The history preference ends up as "茶颜,岳麓,". If those still pass after the rewrite, the shared helpers read the same data the local copies did.